Several contracts, ImageEditContract among them, expose their view interface under the name View2, and the story-video module and its Dagger wiring bind to that name. We want every module, provider factory and presenter factory to bind ImageEditContract.View instead, so the naming is consistent across features and the view passed to the module is what presenters receive.

Today StoryVideoModule_ProvideViewFactory implements Factory<ImageEditContract.View2>. Its get(), provideInstance and provideView all return View2. provideView wraps the module's provideView() in Preconditions.checkNotNull, so a module built with a null view fails with NullPointerException on the first get(). The module stores a View2 field and takes a View2 in its constructor. StoryVideoPresenter_Factory takes a Provider<ImageEditContract.View2> and passes viewProvider.get() to the StoryVideoPresenter constructor. The need is simply that the binding's type should be View, not View2. Dagger matches bindings by type, so the module's @Provides return type, the provider factory and every Provider parameter in the presenter factory have to change together. If one is left on View2, the graph would probably fail to resolve.

I'll change the type in the factory's class declaration, its return types and its Javadoc. I'll leave the construction, the single module reference and the checkNotNull behaviour alone. The same rename applies to the sound-to-text, splash and home-vertical modules. The StoryVideoPresenter constructor, the activities that build the module, and the declarations in ImageEditContract and the other contracts still need a look. A test should pin down that get() returns the exact view instance passed to the module, and that a null view still throws.